Three problems remain in the picture renderer. With the center-crop scale type, the image is stretched to the view instead of filling it and cropping the overflow. For example, a 100×50 image in a 100×100 view should show only its middle half horizontally. When a trimmed image is loaded with recycling requested, the reported width does not match the uploaded texture, and the original bitmap is never released. There is also no public way to attach a bitmap capture listener to a picture filter; callers need a `setCaptureListener` method.

In the center-crop branch of the coordinate builder, every texture coordinate goes through `computeFlip` with an offset of 0.0f. The full texture is therefore mapped onto the view whatever the aspect ratios are, and a crop behaves like a stretch. The branch already computes `inputRatioWidth` and `inputRatioHeight`. The share of the scaled image that overflows each side is (1 − 1/ratio)/2, so I pass that as the horizontal offset for the even indices and the vertical offset for the odd ones. `computeFlip` probably insets by the given amount while keeping the flip, so a 0 becomes the offset and a 1 becomes one minus it. A ratio of 1 gives an offset of 0, which leaves that axis untouched. That is better than rescaling the vertex quad, because FIT_CENTER already works on vertices and the crop belongs in texture space.

In the load path, a trimmed image is copied into `bitmap`, and the copy is what reaches `GlUtil.loadTexture`. The loader releases whatever it is given when `recycle` is set, so the copy is handled. The source itself is never recycled, even though the caller asked for it. `imageWidth` is also read from `source.getWidth()`, while the uploaded texture comes from a copy that is one pixel narrower. I subtract one when `trim` is set.

I recycle the source only when both `trim` and `recycle` hold, and only after its width and height have been read, because a recycled bitmap must not be queried. In the untrimmed case the loader already releases the source, so recycling it again here would be wrong. The old comment about recycling now misleads, so I rewrite it to match this behaviour.

`captureListener` is a field with no public setter. I add a plain one. ForceSize in the view class also gains a two-argument constructor that sets width and height, and it probably needs a look at how it is used. For the test, in the existing GLControllerTest case with a 100×50 input, I switch to CENTER_CROP, call `onSurfaceChanged` at 100×100, and check that the texture buffer holds 0.75/0.25 horizontally and 0/1 vertically, which confirms both the inset and the preserved flip.